When the banner config's activity list has exactly one entry, PostService can crash while checking the penultimate banner or building the banner list. It reaches for the second-to-last element, which does not exist. With one banner, both paths should quietly do nothing and not crash the service.

In checkPenultimateBanner, the code loads BannerConfigLiteapl's config. It only checks that activity is non-empty with size > 0, then reads activity[index - 2], where index is the size. With a single entry that becomes activity[-1], which throws an index-out-of-bounds exception. The second method has the same guard, and its comment says it takes every entry except the last two, so its indices also come from size minus an offset. The real precondition for reading the second-to-last element is size > 1, so I'm tightening both guards to that. Adding a try/catch would hide the bug rather than state the precondition.

Edge cases: size 0 is already handled by isNullOrEmpty, and size 1 will now skip both branches. For size 2 in the second method, "all but the last two" is an empty range, and its loop bounds probably still need a look. Tests should cover one, two and several entries, with no exception and the expected banners picked.